When the withdraw screen is recreated, for example on rotation or a configuration change, its EventBus registration is not handled properly. The old instance may stay registered, or the new one may not register at all. The screen should release its subscription when destroyed and pick it up again in the new instance, so events reach only the live screen and the old one is not leaked.

The test for WithdrawActivity currently opens the screen through the shared launch helper with a "wallet" extra of "12.50" and only checks that tapping recharge with no amount shows the toast "金额不能为空". Nothing covers the activity's lifecycle. The EventBus subscription, probably made in the create or start path, may never be undone when the activity is destroyed. It may also fail to hold when a fresh instance comes up. A recreated screen could then leave a dead subscriber that still receives events.

I'll make sure the activity's teardown unregisters from EventBus and that every new instance registers. In the test I need a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity, passing an explicit Intent with the same extra. I'll keep the toast check, call recreate() on the controller, and then check two things. The old instance must no longer be registered with EventBus.getDefault(), and the instance from wc.get() must be registered. Checking both catches a missing unregister as well as a missing re-register, and it needs the assertFalse import.